In the bind-phone helper, the two observer classes (`BindResultObserver` and `BindErrorObserver`) store the caller's `BindVerifyCallback` in a field with an awkward, unclear name, `val$callback`. The doc comments on their methods use the same name. That name is hard to read and search for, and it looks out of place next to the rest of the code. I'd like the field to have a plain, readable name, with the doc comments to match. Behaviour must not change: success, failure and the toast should all fire exactly as they do today.

Right now each observer takes a `BindVerifyCallback` in its constructor and keeps it in a final field called `val$callback`. `BindResultObserver.handleBindResult` returns early when the PatchProxy call reports it as supported. Otherwise it calls `onFailure` when the bean or its `data` is null, and `onSuccess(data.result, data.msg)` when they are present, in both cases only if the callback is non-null. `BindErrorObserver.showMessage` calls `onFailure` on a non-null callback and then shows the toast, and the toast still appears when the callback is null. The only problem is readability. The `$` in the field name is unusual and unclear, and the Javadoc repeats it.

I'm going with a plain rename to `callback` in both classes. That matches the constructor parameter's role and needs no new concepts. I'm not merging the two observers or pulling the null-check into a shared helper. That would touch behaviour and ordering (failure before toast), and this task is purely cosmetic. The PatchProxy calls, the method IDs and the `ObscureClassHelper.obscure0` call stay exactly as they are. I'm not touching them because I don't know what depends on their exact form.

The field is package-private, not private, so something else in the package could read `val$callback` by name. Before renaming I need to search the project for other references, including reflection-based access or keep/proguard rules that might mention the old name. The other changed files probably cover some of that, but I still need to check. I also need to update the two doc comments so they refer to `callback`.

Tests should confirm nothing moved. With a null bean or null `data`, `onFailure` is called. With populated data, `onSuccess` receives `result` and `msg`. With a null callback, neither path throws. `showMessage` calls `onFailure` before `ToastUtil.show` and still shows the toast when the callback is null.